When the system recreates the shop pay result dialog, for example after a rotation or a process restart, it loses whether payment succeeded and which order it belongs to. It then shows the wrong result and cannot open the order. A recreated dialog should show the same result as before and should still open the order when tapped.

Right now ShopPayResultDialog keeps `isPaySuccess` only in a private field. The field is set inside `newInstance`, which also attaches an empty Bundle. `orderId` is a plain public var that callers set afterwards. When the fragment manager restores the dialog, it calls the no-arg constructor and restores only the arguments. Both values are lost, so `isPaySuccess` falls back to false and `orderId` to null. The existing comment even admits that the dialog has to be built through `newInstance`.

I'll move both values into the arguments bundle. `isPaySuccess` becomes a lazy read of a boolean that `newInstance` puts there. `orderId` stays a settable property so callers don't change, but its getter and setter go through `requireArguments()`. This relies on arguments being set before any access. That holds for `newInstance`, which assigns the bundle first.

The sibling shop dialogs and fragments get the same treatment for their fields, such as ShopPayDialog's `info` and `ruleInfo`. A test should recreate the dialog and check that the success state and `orderId` survive.